The pager adapter inside ItemDetailFragment is named as if it pages through contacts, but it actually builds one page per MItem in list_item. The misleading name confuses anyone reading or maintaining the dialog. The class should be renamed so its name says it pages items, with behaviour unchanged.

ItemDetailFragment is a DialogFragment that finds a ViewPager by R.id.pager, creates an adapter, and sets it on the pager. The adapter is an inner public class extending PagerAdapter. Its doc comment says it builds one page per entry in list_item, and that list holds MItem objects, not contacts. So the ContactPagerAdapter name is simply wrong, probably left over from some earlier use. I'll rename it to ItemPagerAdapter. That matches the MItem naming and the fragment's own name. A more generic name or extracting the class into its own file would be a bigger move than this needs.

Three places need updating: the class declaration, the adapter field type, and the constructor call where the pager is wired up. The methods inside, such as getCount, stay as they are. Because the class is public and nested, another file could refer to ItemDetailFragment.ContactPagerAdapter, so I still need to search the project for that. The only check that matters is that everything compiles and the pager shows the same pages as before.